Several places open the app's shared preferences with a bare 0 as the mode argument. That is hard to read and gives no hint of the intended access. They should state the mode by its named constant, so the private-preferences intent is clear and consistent everywhere. Behaviour should not change.

In BusinesswhatsappAdapter, mBaseFolderPath calls activity.getSharedPreferences with the pref_appname string and a literal 0, then reads pref_dir and falls back when it is "DEFAULT". The same literal 0 appears where InstaVideoAdapter and InstaImageAdapter build their preferences and in recyclerview.loadFiles. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the same preferences file and stored values. It only makes the intent readable and lint-friendly.

The adapters are not Context subclasses, so they need the android.content.Context import. This file does not import it yet, so I add it. The activity class can use the inherited MODE_PRIVATE directly. I am not switching to PreferenceManager's default preferences, because that would read a different file and lose saved directories. Grepping for other getSharedPreferences(…, 0) calls is still needed. A test only needs to confirm that a saved pref_dir is still read back from each site.